The netdisk name sorting breaks against the current jpinyin library. Converting a file name to pinyin can now throw a checked exception, so the comparator does not compile. Sorting needs to keep working, and a name that cannot be converted should still sort sensibly.

NameComparator turns a dentry's name into pinyin with PinyinHelper.convertToPinyinString, using an empty separator and PinyinFormat.WITHOUT_TONE. It caches the result in pinyinCache, keyed by firstName, so each name is converted only once. The jpinyin version the project is moving to declares PinyinException on that call, so the bare call no longer compiles.

A Comparator cannot throw a checked exception, so letting it propagate is not possible. Wrapping it in a RuntimeException would crash list sorting over one odd name. Instead I catch PinyinException and fall back to the raw firstName. That name still compares as a plain string, and I cache the fallback like a normal result so the failing conversion is not retried on every comparison.

Other callers of PinyinHelper in the project probably need the same handling and still need a look. A test should feed a name that makes conversion throw and check that compare returns a result instead of failing.